Splash ad statistics tests can only count how many "request" or "show" events arrived for an ad type. They cannot check the order of the events, or that no other events arrived. The tests should assert the exact sequence of reported events, so that ordering and reporting regressions are caught.

In AppTest, count(advType, advEvent) filters server.statistics by both fields and returns a number. A check like one request and one show therefore passes whatever the order is, and it passes even if other splash events, such as a stray "close", were reported too. AdvEventTest already has a private events(advType) helper that returns the ordered advEvent list for a type. That list is more expressive than a count. I'll move events into the base class as protected and drop count, rather than keep both.

Call sites in SplashActivityTest change to match. The happy path compares the list with Arrays.asList("request", "show"). The retry path uses Collections.frequency to expect two requests. The no-ad path asserts the list is empty. AdvEventTest loses its private copy. Because the exact-sequence check is stricter, a test may now fail if extra events arrive. Any other callers of count still need a look.